In Audio117213, the field names no longer say what the fields hold. The boolean that the cache service connection sets and clears is called preferencesLoaded, and the CacheStore field is called playlistDataHolder. Both connection classes read misleadingly as a result. The names should describe what the fields actually track, with no change in behaviour.

Right now Audio117213 keeps a CacheStore in a field named playlistDataHolder. It also keeps a boolean named preferencesLoaded. Both connection classes set that boolean to true in onServiceConnected, just before requestLoad runs, and set it to false in onServiceDisconnected. The static helper clearPlaylistDataHolder nulls the store and returns null. So the flag really tracks whether the cache service is bound, not whether any preferences loaded. The helper drops the cache store, not some playlist holder. I'll rename them to cacheServiceBound, cacheStore and clearCacheStore.

A plain rename avoids touching the connect and disconnect ordering the comments describe. Every reference has to follow: both ServiceConnection classes, plus any other reader of the flag or the field elsewhere in the project, which I still need to search for. While I'm in CacheServiceConnection, I'll drop the unused local audio117206 copies and fix its comment so it names audioCacheService and cacheStore. Nothing is renamed for callers outside the package. The check is simply that the project compiles and bind/unbind still flips the flag and clears the store.